The app-wide logging interface is called `Logger2`. The name says nothing about its role and reads like a leftover version number, so code that depends on it is hard to read. The interface should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `InstabugBridge` takes a `Logger2` in its constructor and keeps it in the public field `log`. The same type runs through the codebase: `LogAdapter` implements it, `AppDependencies` holds a static instance, the Koin module registers it by class, and many Java and Kotlin consumers take it as a field or constructor argument. Those consumers include `FileUtil`, `ZipExtractor`, `QuizRepository`, `ApiCallAdapterFactory` and `SafeDelegateDrawable`. Koin resolves the logger by its class, so the registration in the module has to point at the renamed interface, or the `by inject()` sites will fail at runtime.

I am renaming the type itself to `AppLogger` rather than adding an alias. A typealias does not help the Java callers, and keeping both names would just prolong the confusion. This file only needs its import, field type and constructor parameter updated; the crash-breadcrumb file setup stays as it is. I still need to check the other files for leftover references. The project compiling, plus a smoke test that injection still resolves the logger, is the check that matters.